Beacon region monitoring in the beacon detector service can stop for good. When a check-in request to the server fails, monitoring is never resumed, so the app stops reacting to beacon entries until the service restarts. Monitoring is also stopped after a check-in even when nothing was actually sent for that region. The service should always return to monitoring after a check-in attempt, whether it succeeds or fails. It should pause monitoring only while a request is actually in flight, so users keep getting beacon-triggered content.

Right now `sendActivityBasedRequest`, on the direct path where `activityBasedContentService` is available, sets the shared listener, calls `checkIn(regionName)` and then always calls `stopRegionBootstrap()`. The listener's success callback restarts monitoring. `onActivityBasedContentServiceError` only logs, so any failed request leaves the service with no region monitoring. There is a second way to get stuck: the stop happens unconditionally after `checkIn`. I think `checkIn` can return without sending anything, probably when the region is missing from `appContext.getBeaconList()`, and in that case no callback ever arrives to restart monitoring.

My fix is to call `startRegionBootstrap()` in the error callback and to guard the stop with `appContext.getBeaconList().containsKey(regionName)`. That way monitoring pauses only when a request really went out. I should confirm that this membership test is what `checkIn` uses to decide whether to send. Restarting from both callbacks makes it possible for `startRegionBootstrap()` to run while a bootstrap already exists, for example after a late callback or repeated errors. So `startRegionBootstrap()` will call `stopRegionBootstrap()` before it creates a new `RegionBootstrap`, and I never end up with two live bootstraps. I need to check that `stopRegionBootstrap()` handles a null or already-disabled bootstrap. The deferred bind path stays as it is, and I'll update the doc comments to match.

Tests should cover three things. A check-in error ends with monitoring active again. A region that isn't in the beacon list doesn't stop monitoring. Calling start twice leaves exactly one active bootstrap.